Robolectric app tests share one in-process backend. Work one test starts, such as pending requests or a polling service's next round, can still be running when the next test begins. That makes results depend on test order and causes flaky failures. Each test should start from a quiet backend, and the fixed "let things settle" waits should clearly mean only that.

The tests reach the shared Backend through Backend.start(). When they want to let the app settle for a while, they call Backend.idleUntil(() -> false, n). That spins the loopers for n milliseconds with a condition that never becomes true. The intent is easy to misread, and nothing bounds what is still in flight once the test ends. In WalletTest and CashierTest, the @Before/@After forgetPayEvents hook calls Backend.start() and clears the wxpay events. It does not wait for outstanding calls first, so a late response or EventBus post can land in the next test. MessagesTest has a worse case: MessageService's poller thread sleeps between rounds and can fire a round after destroy().

My plan is a Backend.settle(ms) for deliberate waits, replacing every idleUntil(() -> false, …) call. I also want a Backend.quiesce() that drains pending work before the backend state is reset. Every test class runs quiesce in @After, and WalletTest and CashierTest run it at the top of forgetPayEvents, before Backend.start(). In MessagesTest I still interrupt and join the poller's myThread, because quiesce probably cannot reach a sleeping thread. What matters is that tests pass in any order.